The view models, including the device-configuration one behind the "next" button, still build their click commands on the old `Action` callback type, which no longer matches the binding library's no-argument callback. They should compile against the library's current command callback and keep their click behaviour unchanged.

In this view model, `onNextClick` is a `BindingCommand` built from an anonymous `Action` whose `call()` holds the next-step logic. A non-empty Wi-Fi name skips the Wi-Fi setup screen. The command type is fine; only the name of the callback interface it takes is stale. The library's no-argument callback is probably `BindingAction` now, so the `unnamed.Action` import and the anonymous class both need to point at it. I keep the anonymous-class form and leave the `call()` body untouched. Converting to a lambda would also drop the type name, but it would rewrite every handler for no behavioural gain. A compatibility `Action` shim would keep two names alive for one concept.

The same rename runs through the other view models, for example scan, account info, room, login and about. In the login one, `Action1` also becomes `ValueAction`, and in the Wi-Fi config and set-password ones a couple of other library names move as well. I still need a project-wide look for any remaining `unnamed.Action` import so the build doesn't break somewhere I missed. An explicitly typed anonymous class also keeps `BindingCommand` constructor overload resolution unambiguous between the no-argument and value callbacks. A test should pin down that tapping "next" still runs the same branch for empty and non-empty Wi-Fi names.